The number of labels per printed page is written as the literal 36 in four separate pagination routines in LabelFunctions, and again in the PIN label print servlet. Changing the sheet size means finding and editing every copy, and missing one makes the servlet and the label pages disagree. It should be defined once and shared.

Four methods in LabelFunctions do the same pagination setup. When vectorSize is greater than zero, each sets pageSize to 36 and firstPage to 1, then parses the page parameter into pageNo. AccountPINPrintLabelServlet repeats the same number: totalPrint starts at 36 and drops to records.size() when fewer than 36 records come back. All five are meant to describe the same label sheet, but nothing ties them together.

I'll add a public constant, TOTALSIZE, to LabelFunctions and use it for pageSize in all four methods. I'll also use it in the servlet for both the initial totalPrint and the size comparison. It belongs in LabelFunctions because the servlet already refers to that class, and the pagination lives there. Keeping the value at 36 keeps behaviour the same. The servlet's less-than check can stay strict, since a result of exactly TOTALSIZE prints a full sheet either way. I should search the project for any other 36 that means "labels per sheet" and change those too. A test should confirm the page boundaries and the servlet's totalPrint are unchanged for record counts below, at and above the constant.